The ad code for native and banner ads calls the Google Mobile Ads SDK through short, unclear names, such as a type `a_2`, methods `e()`, `c()` and `f()`, and builder types under `v4` and `w4`. These do not match the SDK's public API, so the code is hard to read and hard to check against the SDK documentation. It also probably cannot build against the published library. I want this code to use the SDK's documented classes and methods. The ad behaviour must stay exactly as it is today: caching, consent handling, which views are shown or hidden, and when requests go out.

Today `NativeAdLoader` keeps the last native ad in `s_nativeAd`, which is typed as `com.google.android.gms.ads.nativead.a_2`. It reuses that ad when `e()` returns a non-empty string. Otherwise it builds a request through `v4.f_2`, with `b(...)`, `c(...)`, `a().b(new w4.a_2().f())`. Banners are built with `v4.BannerRequestBuilder` and started with `AdView.c(...)` and `f(...)`. `populateAdView` wires up asset views through `o`, `m`, `k`, `l` and so on, reads ad fields through one-letter getters, and fills the views. Each name is unclear on its own. Only the order of the calls, the view ids they use and the casts around them (MediaView, TextView, Button, ImageView, RatingBar) show what each one stands for.

The cause is that the code does not speak the SDK's public vocabulary. The fix is to map each call to its documented counterpart, and the context pins most of these down. `e()` is set into the headline TextView, so it is `getHeadline()`. `c()` fills the body, `d()` the call-to-action Button, `f().j()` the icon drawable, `h()` the price, `k()` the store, `j().floatValue()` the star rating, `b()` the advertiser, and `g()` the media content. On `NativeAdView`, `o` takes a MediaView, so it is `setMediaView`. The view-side setters line up in the same way, and `p(nativeAd)` comes last, so it is `setNativeAd`. The loader maps to `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build().loadAd(...)`. The video branch maps to `getMediaContent().hasVideoContent()` and `getVideoController().setVideoLifecycleCallbacks(...)`.

I am keeping this a pure rename rather than restructuring the loader. The consent logic is subtle: the cached ad is shown only with consent, no new request is made without it, and descendant focus is blocked only in the non-GDPR banner path. A rename that leaves the control flow untouched cannot disturb any of that. For the request types I follow what the current builders suggest. The native request becomes an `AdManagerAdRequest`, and the banner requests become a plain `AdRequest`. I will not merge them into one type, because that could change what is sent.

I have to watch that the visibility rules survive exactly. Most missing assets become INVISIBLE, but a missing icon becomes GONE. The star rating and the advertiser text are set before the view is made visible, while the body and the price are made visible first. The reuse check still calls `isEmpty()` on the headline, with the same null handling as now. The video listener is still attached only when media content exists and has video.

Other code has to move with this. `NativeAdLoadedListener` must implement `NativeAd.OnNativeAdLoadedListener` and take a `NativeAd`. `VideoLifecycleListener` must extend `VideoController.VideoLifecycleCallbacks`. The banner setup in `CalendarActivity` needs `setAdUnitId`, `setAdSize` with an anchored adaptive size, `loadAd` and `setAdListener`. `NativeAdEventListener` and the banner listener classes (`BannerAdListener`, `BannerReloadListener` and the consent variants) probably extend an obscured listener base as well, and still need a look.

A test should pin down the following. The project builds against the published SDK. `populateAdView` puts the headline into the headline view. Each optional asset ends up VISIBLE or hidden with the same constant as before. A cached ad with a non-empty headline is reused without a new `AdLoader` request. Banner reloads happen only when `General.bannerLoaded` is false or the layout belongs to another activity.